The log tracking cache compares the tracking SDK's init callback codes and the event names against bare literals: 102 and 101 for init success and failure, and "init", "login" and "pay" for the per-event switches. The same event names and numeric codes are repeated in the tracking implementation. This makes the code hard to read and lets the copies drift apart silently. Please have these checks use the shared, named definitions from the tracking SDK and the mix SDK listener interface. Behaviour must not change. While doing this, tidy the awkward names in the same class.

Right now LogTrackCache's ISDKListener.onResult checks code == 102 to flush cached events and code == 101 to set logStatus to LogStatus.initFailure. The per-event gate has the same problem. Once switchTotal is on, it matches eventName against "init", "login" and "pay" with equalsIgnoreCase and returns false when the matching switch is off. The comment inside onResult is the only thing that says what 102 and 101 mean. LogTrackImpl repeats the same event strings and its own numeric codes. If someone edits one copy and misses the other, the cache stops gating or flushing, and nothing fails loudly.

The tracking SDK probably already defines these codes in TrackCode. The ILogTrack interface that LogTrackImpl implements should hold the event-name constants, since LogTrackImpl is moving to EVENT_INIT, EVENT_LOGIN, EVENT_PAY and EVENT_PLAYER. So I will import com.melsalia.track.constant.TrackCode and com.melsalia.mixsdk.listener.ILogTrack. Then I will compare against TrackCode.CODE_INIT_SUCCESS and CODE_INIT_FAIL, and against ILogTrack.EVENT_INIT, EVENT_LOGIN and EVENT_PAY. The other option is to keep private constants in this class. That would create a third copy of the same values and defeat the purpose, so I prefer the shared definitions.

The key risk is keeping behaviour identical. TrackCode.CODE_INIT_SUCCESS has to equal 102 and CODE_INIT_FAIL has to equal 101, and I need to check that in TrackCode. It must not be confused with JoyCode, which LogTrackImpl uses for its own, different numbering. The ILogTrack event constants have to equal "init", "login" and "pay". Because the comparison is case-insensitive, their case does not matter, but their spelling does. Any other code must still be ignored, and any other event name must still pass the gate. The existing comment, which mentions 102 and 101, can stay for now, but it should be checked against the constants afterwards.

I will also do two small cleanups. handlerCacheList becomes handleCacheList. It is private, so only its call site in onResult needs updating. The local datas in the config-response parsing becomes data. That block reads total_switch, init_switch, login_switch, pay_switch, system_switch, limit_num and report_url the same way as before, and a non-zero code still marks initFailure.

Since this is a refactor, a test should pin down the existing behaviour. Calling onResult with 102 should drain cacheList. Calling it with 101 should set initFailure. With switchTotal on and switchInit, switchLogin or switchPay off, the gate should reject "init", "login" and "pay" in any letter case and accept unrelated names. With switchTotal off, everything should be rejected. A test that asserts the constant values directly would also catch drift later.